Every page that extends the base fragment has to keep its own private title and toolbar flag, then override getter functions just to hand them back. That is boilerplate on every screen. A page should instead state its title and whether the toolbar shows as overridable values on the base class.

Right now ArticleDetailFragment keeps a private `showTitle` var set to false and a private `title` val of "首页". It overrides `getShowTitle()` and `getTitle()` only to return those fields. Since the base fragment now exposes `showTitle` and `title` as open properties, those Kotlin function names would clash with the generated property getters. So the fields themselves have to become overrides and the getter functions have to go. I prefer properties over keeping the functions because the base class's toolbar logic can read them directly. The same change also has to be made in WareDetailFragment, BlindRecordDetailFragment and every other subclass.

I keep `showTitle` as a `var` here, since overriding a `val` with a `var` is allowed. However, the base fragment reads it once in `onCreateView`, so changing it later would not add or remove the toolbar. I still need to check whether anything writes to it. I also need to confirm that BaseCommentFragment passes these properties through without declaring getters of its own. A test should check that the page, with `showTitle` false, is created without the toolbar wrapper.